On the common payment screen, tapping to choose a coupon can crash the app when the current payment info carries no selected coupon. Users should be able to open the coupon chooser whether or not a coupon is already selected, with no coupon preselected when none applies.

In CommonPayActivity, both chooseCoupon callbacks call showChooseCouponFragment with payBeanInfoOld!!.info!!.choose_coup.cup_id.toString() as the current coupon id. When the server sends no chosen coupon, choose_coup is probably null at runtime, so reading cup_id throws and the chooser never opens. The same expression appears in two listener setups, so both need the same fix.

I'll use a safe call and fall back to 0 when choose_coup is missing, then convert to a string as before. The call stays in one place, and the chooser receives "0", which probably reads as "nothing selected". That is better than skipping the fragment, because the user still needs to pick a coupon. I'll leave the other !! on payBean and info as they are. The field's declared type may still need a look, since the safe call only compiles cleanly if it is nullable. A test should open the chooser with and without choose_coup and check that the passed id is "0" or the real cup_id.